After scrolling the reviews list past its first page, picking a new date range does not start over. The request keeps the old page number, so the list loads a later page of the new range and misses its first rows. A new date range should clear the list and load from page 1.

When a new filter arrives, the fragment compares it with filterInstance. If the two are equal, nothing happens. If they differ, the fragment reads only the page: the same page is taken as a new query and clears the adapter, while a different page is taken as the next page and appended. That rule only holds if a changed query keeps its page. But setFilterDateRange in the repository changes only the date range. It leaves the page where scrolling left it, so the request for the new range asks for a later page. The fix is to reset the page to DEFAULT_PAGE_NUMBER there. Once the page is reset, though, a date change after scrolling arrives with a different page, and the current check would wrongly append.

So the fragment should stop judging by the page alone. It should copy filterInstance with the incoming page and compare that to the new filter. If anything besides the page differs, the filter is a new query and the list is cleared. If only the page moved, the rows are appended. This still works if page is the same but other fields change. It also works when another setter resets the page, which I still need to check for. The test should load the first page, scroll until the second page is appended, and then change the date range. It should then expect only the new range's rows and a request with page equal to 1.